The client's data model classes carry a lot of accessor boilerplate that nothing uses. Response-side classes such as the options response, messages, channels and items expose setters for fields that are only ever filled in when the server's reply is deserialized. Request-side classes expose getters for values that are only written before the request is serialized. This dead code makes the models harder to read, inflates the method count, and hides which direction each class actually travels. The models should keep only the accessors the app really calls, with no change in behaviour.

The nested options class inside GetOptionsResponse has a getter and a setter for each of its fields: CurrencySymbol, DefaultThankYouMessage, MaxTicketQuantity, ShowLanguagesInsteadOfTimes, the four TourOptionNUseIcon flags, UseLanguages and ViewOnlyMode. The class describes data the server sends back. The app reads it through the getters. The setters appear to exist only because every field was given the standard getter/setter pair. Values probably reach these fields through reflection-based JSON deserialization writing the fields directly, not through the setters. I still need to confirm that for the parser this project uses.

I'll remove the setters from this class and keep every getter and every field. The same rule applies across the models: response types such as Message, Channel, Item, MakeReservationResponse and the other GetOptionsResponse lose their setters, and request types such as MakePurchaseBaseRequest, its Detail, FieldResult and GetSurveyNextItemRequest lose their getters. Marking the unused methods deprecated, or hiding them behind an annotation, would keep the clutter in place. Making the fields final doesn't work either, because they must stay writable for the deserializer.

There are two main risks. First, the serializer might be configured to use bean accessors rather than fields. If it is, dropping setters would leave response fields null, and dropping getters would drop request fields from the outgoing payload. The naming of the fields, such as CurrencySymbol, probably matches the wire names directly, which points to field-based mapping, but I'll check the serializer setup before relying on it. Second, some code may still call a removed method, for example a test fixture building a fake options response. The compiler will catch every such caller, so a full build across all modules is required. Reflection- or string-based access would not show up in the build, so I'll search for it separately.

A useful test parses a sample options JSON payload and asserts that each getter returns the expected value, including the boolean flags and MaxTicketQuantity. That pins down that deserialization still fills fields without setters. A matching test should serialize a request such as GetSurveyNextItemRequest and check that its fields still appear in the output now that the getters are gone.